The Resource class is harder to read and review than it should be. Many methods copy a value into a local variable only to pass or return it on the next line. Some call String.format on strings that have no format arguments. One method declares a local base path that shadows the class field with the same value. There is a header map that is always null and an object that is built and then thrown away. I want this cleaned up so the code says plainly what it does. Request paths, parameters, return values and errors must stay exactly as they are today.

The class has grown a habit of ceremonial temporaries. The JSON mapping helpers read a field into a local and then hand it to a setter. getResourceAndAccountID and the resource-ID lookup pull longs out of the "data" object into locals before using them. The four public downloadFile overloads each unpack ResourceAccountID into resourceID and accountID just to forward them. Several methods read response.getData().getJSONObject("data") into a variable named data and return it on the next line. None of this changes behaviour. It only makes every method longer and hides the one real operation.

There are a few other leftovers. createResource constructs a CreateResourceDetails at the top and later overwrites it with the result of mapJsonToCreateResDetails. The up-front instance is never used on any path. I assume its constructor has no side effects, but I'll check before dropping it. The resource-types lookup declares headerParams as null and passes it on, so passing null directly is the same call. That method and the private downloadFile also wrap an already concatenated string in String.format with no arguments. That is pointless, and it would misbehave if a '%' ever ended up in the path. The segments here are constants and numeric IDs, so plain concatenation gives the identical string.

The shadowing needs the most care. In the associated-groups method a local final basePath is declared as "restapi/json/v1/resources", with a comment saying it equals the class field. Because the values match, using this.basePath keeps the request path byte-for-byte the same and removes the confusion. The private downloadFile is a different case. Its local basePath starts with a slash and really differs from the field, so I leave it alone, along with its comment. Folding it into the field would change the URL sent for downloads.

I also checked whether inlining changes evaluation order in a way anyone could observe. In getResourceAndAccountID both getLong calls used to run before either setter. Now setAccountID runs before RESOURCEID is read. If RESOURCEID is missing, a JSONException is still thrown inside the same try. The catch logs it and throws SDKOperationFailedException, and the partly filled ids is discarded, so callers see the same result. In mapJsonToResourceDetails each getter still runs inside its has() guard before its setter. A non-numeric NOOFACCOUNTS still throws from getInt, and the caller still handles that as before. In the download overloads, the ids getters are evaluated as call arguments in the same order they were assigned before.

Nothing outside this class needs to change. Method signatures, thrown exception types and messages, log calls and comments all stay put, apart from the one shadowing comment that no longer applies. I'm keeping the existing odd spots as they are rather than widening the scope. These include the "PAMSDK:ERROR" tag in the associated-groups catch and the null return when data is absent.

Since this is meant to be behaviour-neutral, tests should pin down what goes over the wire and what comes back. With the REST client mocked, I'd assert the exact paths sent. The associated-groups path should be the field base path plus "/{id}/associatedGroups" with no leading slash. The download path should keep its leading slash, and the resource-types call should send null headers plus INPUT_DATA in the query. I'd also cover createResource returning the mapped details, getResourceAndAccountID raising the parse-failure exception when either key is missing, and the shared-resources mapping leaving absent fields at their defaults.